The GalleroSdkModule barcode document parser factory cannot be built: its module and SapManager provider fields are never set, and nothing accepts them from outside. The component needs a way to create this factory with both dependencies supplied once and fixed.

Right now GalleroSdkModule_GalleroBarcodeDocumentParserFactory declares `module` and `sapManagerProvider` as plain mutable fields. It has no constructor that takes them and no static way to obtain an instance. So get() would dereference a null provider before it could call provideBarcodeDocumentParser with the null module. The sibling factories in the same module, such as the barcode detector, VIN scanner and MRZ scanner factories, have the same gap. I'm fixing them the same way so the component wiring can treat them uniformly.

I'm making both fields final and adding a public constructor that assigns them. I'm also adding a static create(module, sapManagerProvider) that the component can call, which is the usual Dagger factory shape. Plain setters would leave the fields mutable and allow half-initialized instances. Finality lets the compiler guarantee that both are assigned. get() keeps calling sapManagerProvider.get() on every invocation with no caching. A test should build the factory via create with a stub provider and check two things: that get() delegates to the module method, and that it asks the provider anew each time. The component code that instantiates these factories still needs a look.